Every backend address is fixed in the code, including the sign-in page this screen opens. That makes it impossible to run the app against a local or test server without editing source. I want one switch, the system property "alphaguide.backend" (for example a localhost address with a port), that redirects all backends to that server and keeps each request's path and query. When it is unset, behaviour must stay exactly as it is today.

Today `UserAuthenticationViewModel` builds the login URL from three concatenated string templates. That string holds the auth host, the realm path, the escaped email, the PKCE code challenge and a `redirect_uri` pointing at the app's callback address, and it is sent to `_url` unchanged. The license-check Retrofit base URL is hard-coded the same way. A per-call-site setting or build flavours would mean touching every place again, so I prefer a single shared helper that rewrites only the scheme, host and port. I wrap the whole concatenated string in that helper. It locates the host by searching for the first '/', '?' or '#' after "://". Because of that, the nested `redirect_uri` address inside the query stays as it is, and the `+` to `%2B` escaping of the email is kept. A trailing slash on the configured backend is trimmed so no double slash appears.

The authentication contract now exposes `isAuthenticated` as a property, so the `state.isAuthenticated()` check here has to become a property read. Whether every other implementer follows still needs a look. A test should cover three things. With the property unset, the URL is byte-identical. With it set, only the leading origin changes while the path, the full query and the embedded `redirect_uri` survive. A backend given with or without a trailing slash yields the same result.